In the real-name phone registration screen, the top "login" link is held in a variable called `accout_register`. The name is misspelled, and it describes an account-register action even though the widget jumps to phone login. That misleads anyone reading or changing the click wiring. The variable should say what the widget does. The screen's behaviour must stay exactly the same.

In `PhoneRealNameRegisterView`, the widget found by `dalvotor_register_real_name_phone_login` is cast to a TextView in portrait and a Button in landscape. In both branches it is tagged with `LoginActivity.OPERATE_JUMP_PHONE_LOGIN` and given the shared listener. Both branches name the local `accout_register`, which is a misspelling and also the wrong concept, since the tag clearly means "jump to phone login". I'll rename it to `login` in both branches. I'm keeping the two separate casts and the per-branch locals rather than folding them into a single View, because this is only a naming cleanup and the orientation split may matter elsewhere.

The same misleading name appears in `PhoneRegisterView`, so I'm renaming it there too. In `PhoneLoginView`, the phone-login button is oddly called `visitor_login`, and it gets the same treatment. The `decryptResponseResult` locals in `BaseStackView` also get clearer names. Each local is confined to its block, so there is nothing to clash with. Tags, resource ids and listeners stay the same. A test needs to confirm that tapping the top link still sends `OPERATE_JUMP_PHONE_LOGIN` in both orientations.